The images restore screen's code is hard to follow. In the thumbnail loading and matching code, names like `split`, `files`, `pathN`, `path1` and `path1N` don't say what they hold. Is `split` a key or a path fragment? Which name is the cached thumbnail and which is the cloud object? The item click handler also computes a `checked` value that nothing reads. I'd like this part of the fragment cleaned up so a reader can see at a glance what is being compared, without changing what the screen lists, downloads or selects. The same tidying is going through the neighbouring fragments.

Today `getImagesThumbnails(String split)` picks the WhatsApp or the regular thumbnail directory depending on `type`. If `File.length()` of that directory is above zero, it adds a `RestoreModel` for each cached file to `listOfThumbnailsImages`, hides the progress bar when that list is non-empty, and hands off to `remainingImagesToDownload`. That method takes the last path segment of each cached thumbnail and of each pending cloud entry, drops matching cloud entries from `listOfThumbnailsImagesToDownload`, then calls `downloadingThumbnails`. `cloudImagesOf` does a similar last-segment comparison, case-insensitive, to find the full images behind one thumbnail. The refresh path further down repeats the same directory-listing loop.

None of this is broken. It is just opaque. The string passed down as `split` is used as a key into the download step, not as anything split apart, so I'm calling it `key` in both signatures. The loop variable `files` holds one `File` at a time, so it becomes `thumbnailFile` in all three loops. In `remainingImagesToDownload` the real question is which side each name comes from, so `pathN` becomes `cachedName`, and `path1`/`path1N` become `cloudPath`/`cloudName`. In `cloudImagesOf`, `pathN` becomes `thumbnailName`. Every call site of these private methods is inside this class, so the renames stay local.

The click handler ends by declaring `checked`, copying `isChecked()` from `listOfThumbnailsImages` when `position` is in range, and then the method returns. The variable is local to that block and never read. The bounds check and the getter have no side effects, so deleting the block changes nothing at runtime. I'm removing it rather than wiring it into the selection logic. Using it would be new behaviour, and the selection already goes through `imageSelectionItemClick`.

I considered folding the three identical listing loops into one helper, and merging the two WhatsApp/regular branches into one that only differs by directory. That would be a cleaner end state. It is still a structural change, though, and I want this to be a pure rename that a reviewer can check line by line. The sibling changes in other fragments stay at the same level: variable names, a constructor parameter's casing, a magic number swapped for the library constant. Restructuring can come separately.

Some things are deliberately left as they are. The directory check stays on `File.length() > 0`, which the doc comment describes. The loop in `remainingImagesToDownload` still calls `remove(j)` while `j` keeps counting up, so the entry that slides into slot `j` is not compared on that pass. I'm noting that for a separate look, not touching it under a rename. I'm also not changing case sensitivity: `remainingImagesToDownload` compares with `equals`, while `cloudImagesOf` uses `equalsIgnoreCase`.

Since behaviour should be identical, a test should pin down the observable outputs for fixed inputs. Given a thumbnail directory with a few cached files and a download list that overlaps by name, `listOfThumbnailsImages` should hold one entry per cached file. Pending entries whose last path segment matches a cached one should be gone, with different prefixes such as ".../ThumbnailImages/a.jpg" and "abc/ThumbnailImages/a.jpg" still counting as a match. `cloudImagesOf` should return every cloud image whose file name matches the thumbnail's, ignoring case. Tapping an item in the grid should leave the selection state exactly as `imageSelectionItemClick` sets it today.